The feed list's view model no longer lines up with the listener contracts it implements. It names the refresh and scroll listener types and their callbacks with unclear short identifiers. Several of its overrides use method names the review, overlay and feed-view interfaces no longer declare. As a result the class does not build against those contracts, and pull-to-refresh, overlay retry, scroll-driven loading, review clicks, tag clicks and clearing the list cannot reach it. Bring the view model back in line with the current contracts under their readable names, with no change to what each callback does.

The view model implements a long list of interfaces: the swipe-refresh listener, FeedView, LegacyItemContract, FeedReviewItem.FeedReviewListener, CyraVio.OverlayClickListener and more. It spells the refresh listener as SwipeRefreshLayout.h and its scroll listener type as RecyclerView.q, with callbacks a and b. Those names are unclear, and they do not match the contracts the rest of the code now uses. Several overrides also carry names the interfaces no longer declare: onImageClick, onTagClick, onReviewClick2, updateOverlay, onRefreshRequested and clearItems. Each of these is marked @Override, so the class fails to compile until the names match.

The fix is a rename, keeping the method bodies as they are. SwipeRefreshLayout.OnRefreshListener requires onRefresh. The scroll listener becomes RecyclerView.OnScrollListener, with onScrollStateChanged and onScrolled. The review listener now declares onReviewItemClicked, onReviewTagClicked and onReviewSelected. ReviewItemCallbacks will call onReviewTagClicked with the bound review's restaurant id and onReviewItemClicked with the review id, so the view model has to provide exactly those. The overlay listener uses onOverlayClick. The empty-state hook becomes showEmpty. I could add bridge methods that forward old names to new ones, but that leaves dead entry points that nothing calls. Renaming in place keeps one method per callback.

Some callbacks are called from inside the class as well as from outside, so those call sites move too. The full-screen overlay's refresh click listener calls the overlay handler directly, so that lambda must call onOverlayClick, and its comment should name it too. createItemDecoration returns the anonymous scroll listener wrapped by RecyclerViewHelper.wrapScrollListener, so its return type changes with the listener type. Other view models and fragments that override createItemDecoration, such as the hygiene page and the daily menu page, need the same return type. That part sits outside this file.

onViewAllClick is a separate case. It is an empty method marked @Override, and after the interface changes nothing this class implements seems to declare it any more. Keeping the annotation would break the build, so I remove the annotation and keep the empty method. Whether anything still calls it needs a look before it is deleted outright. A few other overrides in this file sit between the changed hunks, and I still need to check each of them against its interface.

The behaviour inside these methods is unchanged, and that is what the tests should hold in place. onRefresh returns early when the view is detached. Otherwise it sets pendingRefresh so the next onError clears the list. onOverlayClick returns early when detached, then chooses between refresh and loadMore from the adapter's items. showEmpty reads the item count before clearing, so the removed range covers every row that was shown. onReviewItemClicked passes the position to view.onPageChanged. onReviewTagClicked forwards to the FeedListView's onReviewTagClicked. onScrolled reads totalItemCount and the last visible position from the LinearLayoutManager to decide about loading more.

For tests, a swipe-to-refresh gesture should reach onRefresh and set pendingRefresh, and a detached view model should ignore it. The overlay's retry click should land in onOverlayClick. Scrolling near the end should trigger loading through the wrapped OnScrollListener. ReviewItemCallbacks should deliver tag and open-tags events to the renamed listener methods. A compile-level check should confirm that every @Override in the class matches its interface.